The message screens' layouts and their generated view bindings are moving out of the old `com.lansavex.edu.databinding` package into the app's new namespace. The shared toolbar's root view has also been renamed. `MessageDetailActivity` still refers to the old detail binding and the old toolbar container id, so it no longer builds alongside the updated list screen. The detail screen should build again against the renamed layout and toolbar. It must keep its current behaviour: toolbar pushed below the status bar, the "消息" title, and the intent extras being read.

`MessageDetailActivity` is declared as a `BaseVBActivity` typed on `ActivityMessageDetailBinding`, imported from `com.lansavex.edu.databinding`. In `initView` it calls `BarUtils.addMarginTopEqualStatusBarHeight` on `getBinding().toolbar.toolbarContainer`, passes the toolbar binding to `setTitleBarView`, sets the title and reads the intent bundle. The detail layout now generates a binding class under `app.databinding` with a different name, `MessageDetailBinding`. The root of the included toolbar layout is now exposed as `rootLayout` instead of `toolbarContainer`. So both the import and the field access point at generated code that probably no longer exists.

The fix is to retarget the import and the generic parameter to `MessageDetailBinding` and to read `toolbar.rootLayout` for the status-bar margin. I am not adding a compatibility alias or keeping the old layout name around. The neighbouring `MessageActivity` is being moved the same way, to `MessageActivityBinding` under `app.databinding`. Mixing old and new naming across the message screens would only make later moves harder. I leave the rest of `initView` alone: the title text, `setTitleBarView`, and the bundle handling.

Other places still need a look. The toolbar rename affects every screen that includes that toolbar layout, and every one that touches `toolbarContainer` has to switch too. `layoutResId` in this activity likely also needs to point at the renamed layout resource. There is no useful unit test here. The check is that the project compiles and that opening a message detail shows the toolbar offset below the status bar with the "消息" title and the passed-in content.